The My Events screen no longer fits the code around it. The shared header, error view and events list now take differently named parameters, and the strings object exposes descriptive accessors such as screenTitle() and retryLabel() in place of single-letter ones. AppModule values are read without going through an instance, and the event processor's entry point for actions has been renamed. The screen needs to build against these interfaces again, with every on-screen callback still sending a MyEventsAction. This keeps it in step with the Past Events screen, which is being moved to the same interfaces.

Today MyEventsScreen reads configuration and the logger through AppModule.instance: loggerLazyHolder, isLoggingEnabled, base_api_url and accentColor. It sends actions with viewModel.eventProcessor.process(...) for the simple callbacks and reduce(stateFlow.value, ...) for the ones that carry arguments. MyEventsContent pulls text from state.strings through opaque accessors (e(), c(), a(), b(), n(), h()) and passes it to ScreenHeader, GeneralErrorUi and MyEventsList under their old parameter names. All of these collaborators are changing at the same time, so this file has to follow them.

The AppModule reads become direct member accesses: AppModule.loggerLazyHolder, AppModule.isLoggingEnabled and AppModule.apiBaseUrl. The buy-tickets button keeps its takeIf { it.isNotEmpty() } guard, so it still appears only when a non-empty URL is configured. The accent colour is less direct. The pull-refresh indicator's contentColor will be built as Color(AppModule.startupTimestamp.toULong()), and androidx.compose.ui.graphics.Color needs importing for that. I am not sure startupTimestamp is meant to serve as a colour value, so that read needs a look before I rely on it.

For the strings I switch to the named accessors: screenTitle() for the header, errorTitle(), errorMessage() and retryLabel() for the error view, viewPastTicketsLabel() for the past-events button and buyTicketsLabel() for the buy button. The CaptionStrings implementation in another file already maps these to captions, so I only rename the calls. The shared composables get their new parameter names at every call site. ScreenHeader now takes title, logsText, onLogsClick and onBackClick. GeneralErrorUi takes title, description, buttonTitle and buttonAction, and buttonAction still calls onSyncRequested, not the pull-refresh callback. MyEventsList takes passType, headerText, eventColor, beldaVexColor, showFooter, loadMoreEventsAction, eventClickedAction, openAddToWalletPage, onAddedToWallet and onViewSeasonTicket. I use named arguments throughout so that reordering parameters in the list cannot quietly swap callbacks. The Past Events change shows that risk: its positional lambdas had to be reordered by hand.

On the processor, process becomes dispatch. The action each callback sends also changes. onRefreshRequested sends RefreshClicked, onSyncRequested sends DismissClicked, onPastEventsTapped sends EndReached, onCytaNiaTapped sends Refreshed and onDownloadLogsTapped sends CloseClicked. onSeasonTicketOpened now reduces OnAddedToWallet(seasonTicketId, seasonTicketName) instead of OpenSeasonTicket. The callback names in this file are already out of step with how they are wired. For example, onRefreshRequested is what the list receives as loadMoreEventsAction, and onPastEventsTapped is the pull-refresh onRefresh. Because of that, I still need to check the reducer to confirm each action does what the user expects, rather than trusting the names.

The back handling stays the same in shape. The BackHandler is registered only when onBackButtonClicked is non-null and logs before delegating. The header back lambda exists only in that case too. onSystemBack is non-null only when logging is enabled, and it calls onClose on the logger. Only the AppModule access path changes in all three. Other things also stay put: the refreshing flag is still isExecutingRefreshing && !isLoading, the test tags stay as they are, and the past-events button still always shows in the list footer.

A test should pin down, through the existing test tags, which MyEventsAction each UI element sends. That covers the pull-refresh gesture, the retry button in the error state, the past-events button and the buy-tickets button. It should also check that the buy-tickets button is missing when apiBaseUrl is null or empty and present otherwise. Finally, a back-handler check should cover the case with a listener and the case without one.